Code outside the unsaved-cards screen cannot reach that screen's task results, its list adapter, or the routine that shows or hides the empty view. So when unsaved tasks change elsewhere, the list and its empty state can fall out of date. Other code should be able to get at these.

Today `UnsavedTasksFragment` keeps `data` (a `RealmResults<TaskCard>`) and `adapter` (an `UnsavedCardsAdapter`) as private lateinit properties. `updateEmptyView` is private too. It reads `data.isEmpty()` and sets the visibility of `R.id.emptyView` on `view!!`. Only the fragment itself can refresh its empty state or reach its results. I will drop the `private` modifier on all three rather than add wrapper methods or a callback interface. That is the smallest step and keeps the existing names that callers probably expect. `CardsQueryBuilder.queryCards` now returns a plain `RealmResults<T>`, which probably makes it easier for outside code to produce or compare against `data`, but those callers still need a look.

There are edge cases. Reading `data` or `adapter` before the fragment initialises them throws an uninitialized-property error. `updateEmptyView` dereferences `view!!`, so calling it while the fragment has no view will crash. Callers must only use these while the fragment's view exists. The setters also become public, so replacing `data` from outside must be paired with an empty-view refresh. A test should pin down that changing the results and then calling `updateEmptyView` from outside toggles `emptyView` correctly, for both the empty and the non-empty case.